The view-binding classes look up their child views through `R.id_2` instead of the app's normal `R.id` resource class. This breaks the workout-complete rows and other screens. Views should bind to the ids defined in the layouts, so fields get real views and `init()` and the click listeners work.

Right now `WorkoutCompleteType1ChildImpl_.onViewChanged` assigns `mTvTitle`, `mTvValue`, `mTvOptions` and `mEtValue` by passing `R.id_2.title`, `R.id_2.value`, `R.id_2.options` and `R.id_2.et_value` to `internalFindViewById`. It is unclear what `R.id_2` is. The ids declared in the layouts live in `R.id`, so the lookups should use those. If the lookups don't resolve, the fields can end up null, and `init()` relies on `mTvOptions` and `mEtValue` afterwards.

The fix is to use `R.id.*` with the same id names. I keep the field order and leave `init()` as the last call, after all four lookups. The same `R.id_2` pattern shows up in the Type2 child, `WorkoutRowItem_`, `WorkoutCompleteType_`, `ForgotPasswordFragment_`, `WeeklyProgressFragment_`, `ChooseBodyGoalFragment_` and probably more. All of them should switch together, and a project-wide search should confirm no `R.id_2` references are left. A test should inflate the layout, then check that each bound field is non-null and that `init()` runs without a null dereference.